After a disconnect, or once MTU negotiation has finished, delayed work queued on the BLE manager's main-thread handler can still run against a connection that is gone or has moved on. Separately, commands are accepted even when enabling notifications failed. The connection state should stay consistent: nothing stale should fire after teardown, and sending should only be allowed once notification setup has actually succeeded.

Today `isServiceReady` becomes true in the descriptor-write callback whatever `status` comes back. A failed notification setup therefore still opens `sendCommand` for writes, and the comment there only promises that the descriptor write has completed. The fix is to set it from `status == BluetoothGatt.GATT_SUCCESS`. The flag is written from GATT callbacks, which probably arrive on a binder thread, and it is read where commands are sent, probably the main thread. So I mark it `@Volatile` to make the value visible across threads without adding locking.

The `handler` on the main looper is left alone on every path. Whatever is posted to it, probably an MTU timeout or fallback that kicks off discovery, can still fire after the link drops, after `disconnect()` has closed and nulled `bluetoothGatt`, or after the MTU callback has already started `discoverServices()`. That would run a second GATT operation or touch a dead connection. I clear it with `removeCallbacksAndMessages(null)` in the STATE_DISCONNECTED branch, in the MTU-changed callback before discovery, and in `disconnect()`. Clearing everything is simpler than tracking individual runnables, but I still need to check that nothing else posted there should survive. A test should check that a failed descriptor write leaves sending blocked, and that no delayed task runs after disconnect or after the MTU callback.